CRM data access ignores the configured timeout. A statement's query timeout, or failing that the connection's Timeout setting, should bound each call to the CRM service. Today the property bag never receives a timeout, so long-running requests cannot be limited as users expect.

In CrmCommandBase, while the property bag is built, I read authscheme from the connection and then call ConnectionParameterCopier.copyConnectionSettings to copy the connection settings in. After that, callerId falls back to the connection's value when the operation has none. Nothing in this path puts a timeout into properties. As a result, whatever later reads CrmConnectionKeys.TIMEOUT probably gets nothing from the statement. The precedence the comment describes, the query timeout first and then the connection's Timeout, probably has to be resolved into the context's "timeout" attribute elsewhere, and I still need to check that.

My fix reads the raw "timeout" attribute from the context right after the copy step. I set it only when it is an Integer greater than zero. Zero, negative numbers, null and non-integer values are all ignored, so a "no timeout" value never overwrites what was copied. I store it as a string because the bag holds strings. A test should check three things: a positive statement timeout reaches TIMEOUT, zero leaves the copied value unchanged, and a non-Integer attribute is skipped.